EPS plot export renders accented and other non-ASCII Latin characters in text labels wrongly: e.g. "é", "ü" or "°" come out as wrong glyphs or blanks. Exported EPS text should show these characters exactly as they appear on screen.

Right now writeText selects the font with psFont(font), then findfont, scalefont and setfont, and draws the string with show. A standard PostScript font keeps its built-in StandardEncoding, and that encoding does not map the upper half of Latin-1 to the expected glyphs. So any byte above the ASCII range that psString produces comes out as the wrong character or as nothing. Probably psString writes those characters as Latin-1 codes, but I still need to confirm that.

Instead of mapping characters to glyph names one by one, I'll re-encode the font inline. I copy the font dictionary, skipping /FID, set /Encoding to ISOLatin1Encoding, and define the copy under the font name with "-Latin1" appended before scaling it. The change stays inside writeText and the gsave/grestore block. A test should export a label containing Latin-1 accented characters and check that the EPS defines the -Latin1 font with ISOLatin1Encoding and draws with it. Characters beyond Latin-1 are still not handled.